The same "run this call off the main thread, report any failure to Crashlytics, and fall back" code is written out by hand in several repositories: table refreshes, the show detail calls and the Trakt calls. Each copy can drift from the others. I want one shared behaviour for this, so every repository handles errors the same way and new calls stay short.

Right now refreshTable wraps its block in withContext(Dispatchers.IO) with a try/catch that records the exception and returns false. ShowDetailRepository has a private call helper that does the same but returns a Result. TraktRepository repeats the try/catch inline in changeFavorites, getShowStats and revokeTraktAccessToken. The Result-returning shape is the most general, so I'm moving it into this shared file as an internal runReported that takes the FirebaseCrashlytics instance. refreshTable becomes a thin caller that checks isSuccess. It only logs the table update when block completes, exactly as before.

changeFavorites and getShowStats adapt with getOrDefault(false) and getOrNull. ShowDetailRepository drops its private call and its Dispatchers and withContext imports. In changeFavorites the early exit becomes return@runReported false. That still yields false and not a failure, so it isn't reported. The helper catches Exception, as before, and that includes CancellationException, which is worth keeping in mind. A test should pin down that refreshTable returns false, records the exception and skips logTableUpdate when block throws.